There is no test covering the forced-update path. When the version record marks an update as mandatory, the dialog should download the package itself, show progress, switch its button to "立即安装" and launch the installer. The dialog must also stay open, so the user cannot skip a required update.

StartTest already covers the ordinary update flow, where tapping update ends in an install intent for an app.apk path. It also covers the denied-permission case. What it does not pin down is the constrained case, where the version object carries isconstraint set to "1". In that case the download probably runs inside the dialog rather than in the background. I am only adding a test, so I rely on the existing helpers: TestSupport.server() gives a StubServer whose db I can mutate, updateDialog(s) returns the Dialog, and TestSupport.waitFor lets me poll until the async download completes.

The test grants WRITE_EXTERNAL_STORAGE so it does not fall into the explanation path. It sets the flag, clicks update_dialog_btn_update, and waits until the button text reads "立即安装". It then asserts two things. The next started activity is an install intent with type application/vnd.android.package-archive. The dialog is still showing afterwards, which is the real guarantee that a forced update is not dismissible.